On the change-password and change-username screens, the current password the user types to continue is written into the saved-instance state whenever the screen is saved. A recreated screen then skips the verification step and reuses that stored password. The password should not leave memory this way: after recreation, the screen should ask for the current password again. Also, on the change-password screen, when checking the current password leads to the error dialog, the progress spinner keeps showing behind it. It should be hidden.

Right now ChangePasswordActivity keeps the entered current password in currentPassword so that changePassword can send it along with the new one. saveToBundle also writes it under CURRENT_PASSWORD together with the real hasContinued value. On restore, a true hasContinued skips the current-password step and reuses the saved password for btnSave. ChangeUsernameActivity does the same thing for changeUsername. In both places the password reaches the saved-state bundle only to support that shortcut.

I want the password to live only in memory. One option is to keep saving hasContinued truthfully and drop only the password. That would restore a screen that is past verification but has an empty currentPassword, and the next save would send nothing. So I will write no password and always save HAS_CONTINUED as false. A recreated screen then starts over at the current-password step, which is consistent. The restore code that reads hasContinued can stay as it is: the value it reads is now always false, so its branch that reuses a saved password probably never runs. I still need to check whether anything else reads CURRENT_PASSWORD or depends on a restored hasContinued. The comments that describe the bundle as holding the password also need updating in both files.

Separately, in the password check observer, the branch that shows the FMHAlertDialog error leaves binding.progressBar visible. I will hide it before building the dialog. Tests should recreate each screen after Continue and assert two things: the bundle has no CURRENT_PASSWORD, and the user is back at the password-entry step. Another test should confirm the spinner is hidden when that error dialog appears.